The bean behind the post tool grid is spelled FountionBean in com.ralrilin.core.bean. The misspelling spreads to every place that uses it: the grid adapter, the screens test, and anything else importing it. Rename it to the correctly spelled name so the code reads clearly and new usages stop copying the typo. Behaviour must not change.

The class FountionBean in com.ralrilin.core.bean holds one cell of the post tool grid: an icon, a name and a url. FunctionGvAdapter extends BaseListAdapter<FountionBean> and fills a fixed list of two entries in buildData, the picture entry and the "@好友" mention entry. In ScreensTest, the "function" view builds a row from FunctionGvAdapter with bean(FountionBean.class, "{name:'f'}"). The only problem is the spelling, so this is a pure rename. I move the class file to FunctionBean, rename its constructor, and update every import and type reference. Adding an alias or keeping a deprecated subclass would leave the typo around for no gain, because the class is used inside the project.

I need to search the whole project for FountionBean, not only these two files. Other callers, such as whatever reads the grid's items, probably reference it too. The test has to keep building the "function" row from a FunctionBean deserialized from the same JSON, so the screen still renders as before. If everything compiles and that row still builds, the rename is complete.